The avatar renderer only works with the old screen-component type. Portraits and item previews now live in ordinary widgets, so a renderer cannot be attached to a widget, and it cannot draw at the widget's position or with the widget's flag state. It also still reads the entity's old outfit field instead of its appearance data. Some callers set a slot or the overlay tint under other method names (setPart, applyPart, setItemPreview, setVariant, apply), and those calls fail. The renderer should accept any widget, draw in the right place, take slot ids and palettes from the entity's appearance, and serve those callers.

Right now AvatarRenderer keeps its host in a field typed ScreenComponent, and all four constructors take one. Every draw path reads the host's tileRule, drawX and drawY. That covers the single-region draw in drawSlot, the pass loop that puts layers behind and in front of the body, and the body draw before facial hair and eyes. Each one passes this.origin.tileRule and this.origin.drawX + x and this.origin.drawY + y to drawRegion, with the region's minValue and maxValue times this.scale as the size. The hosts we now build are plain Widgets, and elsewhere they already expose their flag map as state and their position as x and y. So the renderer cannot be constructed for them at all.

The smallest fix is to widen the field and the constructor parameters to Widget and read state, x and y in those same places. I could keep ScreenComponent and wrap each widget in an adapter. But every draw only needs a flag map and two coordinates, so an adapter would only add a layer to keep in sync. Retyping keeps the draw arithmetic the same. The position is still host coordinate plus local offset, the size is still region extent times scale, and layers 2 and 5 still return before the tinted copy is drawn.

Appearance lookup also needs a fix. getItemId and the palette lookup fall back to entity.outfit when no override is set. On NamedEntity that data is now reached through appearance, which offers the same getItemId and getPalette calls. I'll switch both reads and keep the precedence as it is. An override other than -1 wins first, then the model's appearance, then sourceData. Nothing else moves. The palette still turns into a Frame from the base colour's RGB and twice the threshold.

Some UI code calls slot and tint setters under other names. Renaming the methods would break existing users of setSlot and setOverlayTint. So I'll add thin final methods that only delegate: setPart, applyPart and setItemPreview call setSlot with the same short, byte and BodySlot, and setVariant and apply call setOverlayTint. Because they only delegate, they record overlaySlot and write slotIds and slotTints exactly as the real methods do. drawRegion and withColor are also called on TextureWidget values here. The Paint interface is getting default withColor and drawRegion methods that forward to withTint and draw. I should check that TextureWidget still resolves those calls with the argument types used here, a TimedFlagMap and a Frame, and not the TileRule overload on Paint.

Edge cases. Nothing here guards against a null origin. A renderer built from a null widget will still fail on its first draw, as it does today, so callers have to pass a real widget. If a widget moves, the new x and y are read on every draw, and the avatar follows. Besides this file, every place that builds an AvatarRenderer with a ScreenComponent has to pass a Widget now. The other renames to Widget fields elsewhere need to line up too, such as the animation's drawX/drawY and the hover state. I still need to look through the project for any remaining outfit or tileRule reads tied to this renderer.

A test should build a renderer on a Widget at a known x and y with a known scale. It should check that each region is drawn at the widget position plus the local offset and at the scaled size, with the widget's state map passed in. It should check that layers 2 and 5 get no tinted overlay. It should check that getItemId gives the override first, then the entity's appearance, then sourceData, and -1 for a slot with no source. Finally, it should check that each alias leaves slotIds, slotTints and overlaySlot the same as the method it delegates to.